The server answers to the clan and sworn-brother requests (adding or removing a friend, inviting a lord to be sworn brothers, the country invitation, and the bond, member and report lists) go unread today. As a result, the player gets no result message and the relations lists never update. Each reply should be handled so these screens work.

The dispatcher maps each incoming packet number to a class and a static reader method. It has entries for the BuildPanel2 item replies and others, but none for the replies to the requests that ClanBrotherData sends: requestMana, requestApply, requestCity, sendClanRequest, sendRoleListRequest, requestBrotherBattleReportList and sendZeroRequest. Those packets probably arrive and are dropped, so the wait notice stays up and no list is filled. I'll add one row per reply code (4386, 4390, 5120, 6146, 6148, 6150, 6152), pointing at the ClanBrotherData reader for that request's layout. Keeping the readers next to the requests is better than decoding in the dispatcher, because that is where the layouts live.

Other things have to change with it. The bond slots in allocateSlotsB get clearer names. The sworn-brothers confirm in actionMode 5 must hide the modal TipDialog, so that getConfirmResult answers it and the screen's modal tip does not. Tests should send 4390 with by-name 1, "Lord2", op 0, and then see a one-button tip carrying text 1109. After 4386, Lord2 should be in friend list 0.